The observer that handles a loaded folder list still writes to the old fragment and view-model members. Those members have been renamed: the fragment's folder list and popup adapter, the folder's media list, and the loading and media LiveData. It should fill the folder popup and show the first folder's media under the current names.

Today MediaListObserver does three things. It ignores a null or empty list. Otherwise it replaces the fragment's folderList contents and calls notifyDataSetChanged on folderAdapter. If the first LocalMediaFolder's mediaList has items, it posts FALSE to loadingState and posts that media to mediaData. The fragment now calls these members folders and folderPopupAdapter. The folder's media is called images, and the view model exposes initialLoad and mediaList. The new FolderItemClickListener already reads fragment.folders and folder.images and posts to viewModel.mediaList. So the observer has to move to the same names, or it will not compile against the fragment.

I keep the logic exactly as it is. A null or empty list still leaves the popup untouched. An empty first folder still leaves the loading state alone. Only the references change. I still need to check two things: that the fragment's view model really has initialLoad, since MediaFolderObserver posts to loading instead, and that the adapter wraps the same list instance. A test should cover two cases. For a non-empty list, folders is replaced and mediaList gets the first folder's images. For an empty first folder, neither LiveData is posted.